In getImeiFromPhoneFactory, the local names mislead. The reflected getServiceName method is held in a variable named as if it returned a phone, and the slot 1 service name is called serviceName0. Rename them so readers don't misread which slot is queried. Behaviour must stay the same.

The method reflects PhoneFactory.getServiceName(String, int) and stores it in methodGetPhone. It invokes that with "phone" and 1, and stores the result in serviceName0. That string is then passed to getSystemService to get tm1, the second-slot TelephonyManager. The comment already says this is the slot 1 service name and that slot 0 uses the normal telephony service. The "0" suffix contradicts both the comment and the tm1 it feeds, and "GetPhone" doesn't match the method being reflected.

I'm renaming the two locals to methodGetServiceName and slot1ServiceName and updating their uses. The invoke arguments, the cast, the getSystemService calls and the comparison of imei and imei2 stay as they are. These are method-local variables, so nothing outside the method needs changing. There is no new behaviour to test. An existing test of this path, if there is one, should still pass unchanged.